The popup's Compose classes, including MainScaffold, type their callbacks against the project's own function interfaces, T2.a_2, T2.c_2 and T2.e_2. Their entry points have the opaque names b, m and j. This makes the code hard to read. It also means these classes cannot be passed to, or take, ordinary Kotlin lambdas without adapting them. I want MainScaffold and the classes around it to use the standard Kotlin function types for their arity, with the standard invoke entry point. The behaviour of each variant must stay exactly the same.

MainScaffold is a two-argument callable with a variant switch. It implements T2.e_2 and does its work in j(Object, Object). It holds an onNavigate typed as T2.c_2. Inside the branches it remembers a NavigationClick or a DispatchingLambda(11) through the composer and casts the remembered value to T2.a_2 or T2.c_2. It then hands that value to D0_2.f, U.i_2.f, ComposeUtils.clickableButton or ComposeUtils.responsiveRow. Nothing here depends on the T2 types beyond their arity. They serve as zero-, one- and two-argument function shapes whose method names carry no meaning.

The fix is to implement Function2 and override invoke. onNavigate and its constructor parameter become Function1. The remembered casts become Function0 for click handlers and Function1 for the adaptation argument. I am changing the types, not wrapping them. An adapter between the T2 interfaces and the Kotlin ones would keep both vocabularies alive and add an object per call. The classes are already plain Java implementations, so they can implement kotlin.jvm.functions directly.

This cannot be done in this file alone. NavigationClick has to implement Function0 and call onNavigate.invoke, or the cast to Function0 fails at runtime. DispatchingLambda has to implement Function1 for the same reason. ScaffoldContent, PaddedContent and AppScreen also carry onNavigate and build these objects, so they move together. Whatever constructs MainScaffold must now pass a Function1. The receivers are D0_2.f, U.i_2.f, clickableButton and responsiveRow. Their parameter types probably need to accept Function0 and Function1 as well, and I still need to check each one. The composer calls, the flag integers and the variant numbering stay as they are.

A composable test should render each MainScaffold variant and click the button. It should assert that onNavigate runs exactly once with the expected screen: MAIN for variants 0 and 1, and HISTORY for variant 3. The test should also check that the remembered lambda survives recomposition without a ClassCastException. For the variant that remembers DispatchingLambda(11), the test should confirm that responsiveRow still receives a working Function1.